The Zendesk support endpoints claim their payloads are always present. In practice the attachment upload, the chat token fetch and the chat issues list can come back with a null body, or with null entries inside the issues list. Those nulls currently slip past the type system. The service types should admit them so callers are made to handle missing data.

Right now `CustomerSupportApiService` declares `uploadAttachment` as returning `RemoteProResponse<ZendeskAttachmentResponse>`, `fetchZendeskChatToken` as `RemoteProResponse<ChatTokenResponse>`, and `fetchZendeskChatIssues` as `RemoteResponse<List<SupportChatIssueResponse>>`. These promises are probably stronger than what the backend guarantees. If a null arrives, it reaches Kotlin code typed as non-null and fails late, far from where it entered.

I will make each payload type nullable. For the issues call I will also make the list elements nullable, because a single bad entry should not break the whole list. I am leaving `sendQueryToCEO` alone. `ZenDeskSupportDataSourceImpl` passes these results straight through, so its overrides must match the new types. `getSupportChatIssue` also drops its `out` projection and becomes `RemoteResponse<List<SupportChatIssueResponse?>?>`. That means the `CacheDataSource.ZendeskDataSource` interface and the repository or use-case callers still need a look, so they can filter null issues and deal with a missing token or attachment. A test should check that a null body and a list containing null entries both parse without a crash and are handled downstream.